The view's component setup looks up every label, text field, button and menu item text with an explicitly built empty argument array. This adds noise to a long setup method and suggests that formatting arguments are involved when none are. I would like these lookups to read as plain key lookups, so the code is easier to scan and maintain. Every component must keep exactly the text it shows today. The resource keys, names and listeners must stay as they are, because the keys are tied to the component names.

The setup code in PelsaTroView gets a ResourceMap for the view's class. It then sets the text of each component from a key made of the component name plus ".text". That covers the connection fields, the labels, the path and key fields, the node-check, search and download-grid buttons, and the two popup menu items. Every one of these calls passes the key together with a freshly created empty Object array. After each call come the setName call and, where there is one, the mouse listener.

Nothing is broken, but the empty array is noise. getString most likely takes its formatting arguments as varargs. If so, handing it an explicitly built empty array gives the method exactly what it receives when no arguments are passed. The array only makes a reader wonder whether some text is a format template that is missing its values. It also fills each line with repeated boilerplate. My plan is to call getString with the key alone at each of these sites and leave everything else as it is.

I keep the change this small on purpose. I could take the cleanup further by looking the texts up through the component names, or by letting the resource map inject the texts into the named components itself. Either one would change how and when texts get applied, and it would tie behaviour to the name-based lookup that the existing comment already warns about. The goal here is readability with no change in behaviour. So each key string stays exactly as written, including the oddly spelled btn_Searfh key, and I do not rename any component.

The edge case I need to confirm is how getString treats an empty argument list. I expect it to return the resolved string unchanged when there are no arguments, and to run it through formatting only when arguments are present. If that is true, a resource value that happens to contain a percent sign behaves the same before and after. If the library instead formatted even with zero arguments, both forms would still behave the same, because the method receives the same empty array either way. The call resolves to the same overload, so a missing key also behaves as it does now. I should check that no single-argument getString overload with different semantics exists in this ResourceMap class.

Beyond these call sites, I still need to look through the rest of the file for any getString calls that keep the empty-array form. That way the file is consistent rather than half converted. Other resource lookups, such as icons or other typed getters, may follow the same pattern and deserve the same look. No other file needs to change, since the resource properties and the component names stay the same.

A test should pin down that, after the view is built, each affected component shows the text stored under its key. That covers the text fields, labels, buttons and the two menu items in the download and removal popups. A simple check that compares each component's text against the resource map's value for the matching key would catch a mistyped key. Ideally the test includes a resource value containing a percent sign, to confirm it is shown literally.